A template should keep a value row only for the attributes that were actually given a value, so that untouched attributes leave no empty records behind. Whenever the template is opened, new or existing, it should still list exactly one row for every attribute of its entity. Rows that were filled in show their stored values, the others show no value, and no attribute appears twice. Users need the full list to fill in any attribute later, but the repository should not fill up with blank template values.

A template has a name, an entity and a set of values. Each value row points at an attribute through VALUE_ATTRIBUTE and carries its text in VALUE_VALUE. Opening a template with a selection that includes TEMPLATE_VALUES gives me an entity set I can walk with getIdList and open. What is missing is a guarantee about what that set holds and what gets written back. When a new template for problems is opened, the set should offer a row for every problem attribute. Saving should write a row only where someone set a value. Reopening should merge the stored rows back into the full per-attribute list.

There are two other ways this could go, and I reject both. The first stores every row, empty or not. That is simple, but it leaves blank records for attributes nobody touched, and they pile up on every template. The second lists only the rows that are stored. Then a user could never add a value to an attribute that was left empty the first time. So I persist only rows that carry a value, and when the template is opened I build the rest of the list from the entity's attributes. Building that list means looking up the attributes of the template's entity and matching them against the stored rows by attribute. An attribute must not show up both as a stored row and as a built one.

The edge cases follow from that. A row that is built but never edited must not be saved; in the test only rows that got a value call transferChanges. A built row must not inherit a value from anywhere; in the test given.get returns null for ASSIGNED_TO and DEADLINE, so getValue on those rows has to be null. Setting the entity with setDefault on a new template must be enough to build the list before the first save. The LOCKSEQ constant in the entity change test moves from 22 to 29. That probably means the repository data this work depends on shifts attribute numbering, and I still need to check that no other test hard-codes a number that moves with it.

To write the test I need PROBLEM_STATUS to fill in and the problem attributes that the template does not fill in, so I add PROBLEM_STATUS, ASSIGNED_TO and DEADLINE next to DESCRIPTION and PRIORITY. I also add TEMPLATE_VALUE, the entity of the value rows, and VALUE_TEMPLATE, its link back to the template. With those I can count stored rows directly instead of trusting the merged view.

The test creates a "Slow network" template for PROBLEM and gives values only to DESCRIPTION, PROBLEM_STATUS and PRIORITY. After saving, it checks that exactly 3 TEMPLATE_VALUE records point at the template through VALUE_TEMPLATE. It then reopens the template and walks the set, collecting attributes into a set and checking each value against the given map. The collected attributes must equal all five problem attributes. The number of ids must equal the size of that set, which rules out duplicate rows for any attribute.